The media list screen and its adapters are hard to read because of unclear names. In the activity, the list of loaded files is called `jData`, and the search callbacks take a bare `s`. Elsewhere there are names like `rmCharacter`, `maid`, `rxs`, `secon`, `url` for a local path, `item` for a row counter, and `linearQ`. Readers have to trace each one to learn what it holds. I want these renamed so each name says what the value is. Behaviour must not change at all: listing, sorting, filtering, clicks, title truncation and dialog dismissal all stay exactly as they are.

Right now the activity keeps its scanned files in a public field `jData`. `loadMedia` clears that list and hands it to `loadFiles`. `loadFiles` lists the configured folder and keeps non-directory entries that are video, audio, image or PDF files. It sorts them newest-first by comparing rhs against lhs on `getLastModifed`, and then sets a fresh `recylerview_adapter` on the RecyclerView. `onQueryTextChange` builds a filtered copy by lowercase substring match on titles and gives that copy its own adapter, so the full list is never altered. None of this is broken. The problem is only that `jData` says nothing about its contents, and `s` in the query callbacks hides that it is the search text.

I am renaming the field to `mediaList` and the search parameter to `query`. `loadFiles` also takes a parameter named `jData` that shadows the field. I will rename it to `mediaList` as well, so it keeps matching the field it receives, and the doc comments that mention `jData` need to follow. I'm keeping the shadowing on purpose. Dropping the parameter and using the field directly would be tidier, but it changes the method signature and the call site. Since this pass is meant to be purely cosmetic, I'd rather do that separately. For the same reason I am also leaving `loadFiles`' odd indentation around the adapter creation alone.

The field is public, so before renaming it I need to search the project for outside references to `jData` and update any I find. Probably there are none, but I must check. The two query methods are overrides from `SearchView.OnQueryTextListener`, so renaming their parameters cannot affect callers.

The same unclear naming shows up in neighbouring classes, and it makes sense to fix them together. In `recylerview_adapter`: `rmCharacter` becomes `maxTitleLength`, `maid` becomes `clickIds` (the menu and card view ids compared in the click handlers), the constructor parameter `rxs` becomes `data`, and `getDate`'s `secon` becomes `seconds`. `queueAdapter`'s `rmCharacter` becomes `maxTitleLength`. In `recylerview_map_adapter`, the field `url` actually holds an absolute file path and is returned by `getFilePath`, so it becomes `filePath`. In `newDownloadDialog`, `item` counts the rows still visible and becomes `rowsLeft`, and `downloader`'s `linearQ` parameter becomes `rowLayout`. Two small cleanups fit here too: a stale trailing comment on the `async` fields goes, and `setText(String.valueOf(newFileName() + String.valueOf(i)))` becomes a plain concatenation. The value is already a String, so wrapping it in `String.valueOf` changes nothing.

The edge cases are about keeping behaviour identical. If `listFiles` returns null, the list and adapter stay as they were. An empty query still matches every title. The sort order stays descending. The row counter still starts at the minimum of images and 4 plus the minimum of videos and 3, and the dialog still dismisses when it reaches zero, and only when there is no m3u8. The title limits stay 20 and 19. I have to take care that the renames never capture a different variable, especially inside `loadFiles`, where parameter and field now share a name exactly as before.

Tests are about pinning behaviour across the rename. Loading a folder with mixed files should yield only the supported types, newest first. Reloading should not duplicate entries. Filtering with an empty, mixed-case or non-matching query should produce the same lists as before and leave `mediaList` complete. On the adapter side, titles over the limit should still be cut and clicks on the menu and card ids should still route correctly. Mainly, the project must compile with no leftover references to the old names.